VolleyTool creates its request queue through a custom VolleyMe helper rather than the stock Volley library entry point. That is a needless special case to keep in sync with the library. It should build its RequestQueue the standard Volley way, keeping the image loading and caching behaviour it has now.

Right now the private VolleyTool constructor gets mRequestQueue from VolleyMe.newRequestQueue(context). It then sizes a memory cache from the ActivityManager memory class, and the comment says a quarter of it. The cache setup does not depend on where the queue comes from, so only the queue creation needs to change. I'll switch it to com.android.volley.toolbox.Volley.newRequestQueue(context) and add that import next to the other toolbox imports. Wrapping the stock call inside VolleyMe would be the other option, but it keeps an extra class alive for no gain.

VolleyMe probably set up something of its own, such as a custom network stack, disk cache location or user agent. I still need to read it and check that nothing here relied on that. I also need to find any other callers, which decides whether VolleyMe can be deleted in the same change. A test should confirm that getting the singleton gives a working RequestQueue and that the ImageLoader still loads and caches bitmaps.